The pin-result handling in ShortcutPinResultReceiver is harder to read than it should be. It copies the shortcut id read from the broadcast into a second, oddly capitalized variable, then uses only that copy for the pinned check and for the result. A reader has to track two names for the same value and work out whether they can differ. I want this tidied to a single, clearly named id. Behaviour must stay exactly the same: the same fallback to the pending request's id, the same status, the same messages and the same delivery.

Right now the receiver reads the id extra from the intent into a final `shortcutId`. It then copies it into `FinalShortcutId` and, if that copy is null and a pending request exists for the token, replaces it with `lastPendingRequest.shortcutId`. Every later use reads `FinalShortcutId`: the null guard, `PinnedShortcutChecker.isPinned`, and the `PinResult` constructor. The original `shortcutId` is never read again. It is final, but it is read only to be copied. The capitalized name breaks the Java naming conventions and suggests a constant, which it is not.

I plan to drop the copy. `shortcutId` becomes non-final and takes the pending request's id when the extra is missing, and I use that one variable everywhere. I could have kept both variables and only renamed the copy, but a variable that is never read again adds nothing. Nothing later in the method needs it final, such as a lambda or an inner class capturing it, so this is just a reassignment. The same kind of cleanup runs through sibling classes: clearer parameter and local names, and unused locals dropped. So this fits that effort.

The edge cases stay as they are. If the extra is present, the pending request's id is ignored. If both are null, nothing is reported. The entry is still looked up with get first and only removed after the result is built, so a repeated broadcast with the same token still finds nothing. A test should cover three cases. First, an id in the extra. Second, an id taken only from the registry. Third, neither, which must produce no callback. In each case it should check the id, `inDesktop` and the message in `PinResult`.